The receipt serial line in PrintFormat chooses its dine-in, pickup or no-label suffix by switching on bare order-type numbers (64, 65, 67, 68, 70, 72). Nobody can tell what those numbers mean, and they can drift out of step with the shared order-type definitions used across the app. The receipt should name the order types it handles, with no change to what gets printed.

Right now the switch on order.getType() in the receipt builder appends "堂食" for 64 and 65 and "自提" for 67 and 68. For 70 and 72 it deliberately adds nothing after the serial, and everything else goes to the default branch. These are magic numbers. The order-detail screen in another file now uses the shared OrderTypeNew constants for some of the same cases, so this file should match. Otherwise a future renumbering could update one place and miss the other.

I'll import com.seldevan.cons.OrderTypeNew and use TYPE_CT_INSHOP_ON, TYPE_CT_INSHOP_SCAN, TYPE_CT_TAKEN_ON, TYPE_CT_TAKEN_SCAN, TYPE_CT_TEAM_ON and TYPE_CT_TEAM_ON_LESSOR. For Java case labels these must be compile-time int constants. I still need to confirm that each one holds exactly the value it replaces, because any mismatch would quietly change the receipt label. A test should feed each of the six types through the formatter and check that the suffix is unchanged: the dine-in text, the pickup text, or nothing. It should also send an unlisted type and check that it still reaches default.